When `join` or `routineRelease` is called right after a create, before the routine handle is set, the call is dropped. `join` returns true, queues nothing and never calls its callback. `routineRelease` reports success at once without releasing anything. Both should wait their turn behind the earlier create so they act on the real handle. Several callbacks also report the wrong operation name, for example cancel-calling reports as "roomCallPhone". Each callback should carry the name of the method that actually ran, so callers and logs can tell results apart.

Today `routineRelease` clears `extraInitParam` on the calling thread. If `cRoutine` is 0, it logs a warning, calls `taskRet.onTaskRet(true, 0, "routineRelease")` at once and returns true without queuing anything. `join` does the same check, logs and returns true. It never calls `taskRet`. The trouble is that `cRoutine` is read on the caller's thread, while the create work probably runs as a queued task that sets the handle later. A caller that does create then join back to back can see 0 and lose the join. With release, the caller is told it succeeded while a routine created moments later stays alive.

I mean to keep the warning log but drop the early return in both methods, so they always fall through to `addTask`. The queue then orders them after any create queued before them. I could have the task re-check `cRoutine` inside `doTask` or wait on the create. But the queue already gives the ordering, and the fall-through keeps the change small. One edge case needs a look. If no create was ever queued, the task now runs with a zero handle. I need to check that the native release and join paths handle 0 without harm and report failure through `taskRet`, not crash. It is also a change in behaviour: release no longer calls back synchronously, so any caller that counted on that inline callback has to be checked.

The other fixes are label corrections. In each case the string passed to `onTaskRet` names a different method than the one the task calls. `roomCancelCalling` reports "roomCallPhone", `videoSetParam` reports "videoSetSyncDisplay", `ftRemoveFile` reports "ftCancelUpload", `qaNowReplyingByVoice` reports "qaSetReplyByVoice", and `getPraiseInfo` reports "setPraiseInfo". I'll set each label to match its method. Anything that switches on these strings probably needs a look, since a listener keyed on the old wrong names would now miss them.

Tests should queue a create and then a join or release at once. They should check that the join or release runs after the create, sees the non-zero handle, and calls `taskRet` once with the real result. A second test should call release with no create and confirm the callback is no longer synchronous and does eventually arrive. For the labels, each of the five methods should be called once, and the test should assert that the callback's string matches the method name.